The drama home screen builds a YouTube embed URL from each item's embed HTML. Today the video id is cut by counting back from the "allowfullscreen" attribute, so any change in attribute order or spacing yields a broken or wrong URL. The id should be read reliably from the embed markup.

Right now embedSrc is built by taking everything from six characters past the first "embed" (skipping "embed/") up to two characters before the last "allowfullscreen". That assumes the iframe markup always has a closing quote and one space right before allowfullscreen. If the attributes are reordered, or width/height or frameborder sit between src and allowfullscreen, the substring swallows those attributes and the URL is garbage. The comment says this mirrors VideoDetailFragment4. I should probably check that class too, but I'm changing only this file.

The id actually ends where the src attribute's value ends, so I'll stop at the first double quote after the start offset. That ties the end to the start and not to a distant marker. If the quote is missing, indexOf returns -1 and substring throws; if "embed" is missing, indexOf returns -1, the start offset becomes 5, and substring throws only when no quote follows that offset. The existing catch then logs it and embedSrc stays empty, same as before. A test should feed iframes with different attribute orders and check the resulting URL, plus a string with no embed to confirm the empty result.